Error alerts are shown through several differently-located helpers, so screens behave inconsistently. I want one shared "Error" alert with an Ok button that any activity can show, with a generic message when none is given. The URL-for-result method should be called startViewActivityForResult.

Today the screens import showSimpleErrorAlert from several places: alerts, app.alerts and actions. There is no single definition tied to the activity base classes. I am putting it in the FeatureBaseActivity companion, next to DEFAULT_CODE and requestInAppReviewPrompt. It takes an Activity and builds a CommonDialogBuilder with an ErrorDialogSetup: title "Error", button "Ok", and a null message replaced by "Something went wrong. Please try again later." That is the same fallback text FdsRepository uses. I am making it a companion function that takes an Activity, not an instance member, so callers that are not a FeatureBaseActivity can still reach it. CoreActivity gets a thin member that passes itself in.

Every old import has to move to app.actions.FeatureBaseActivity.Companion.showSimpleErrorAlert. I also rename openInternalUrlForResult to startViewActivityForResult, keeping its early return on an empty url. Its callers probably need updating too, and I still need to check them. A test should check the null-message fallback text, the "Error" title and "Ok" button, and that an empty url starts nothing.